The Firebase instance-ID service calls Firebase through unclear names: a class called `a_2` and short methods such as `FirebaseInstanceId.a().e()` and `a_2.a().a(topic)`. Nobody can tell from reading the service which call fetches the token and which subscribes to a topic. It may also not build against the standard Firebase messaging library. I want the service to use the public Firebase API (`FirebaseInstanceId.getInstance().getToken()`, `FirebaseMessaging.getInstance().subscribeToTopic(...)`). Its behaviour must stay exactly the same, so that the push setup is readable and builds against the normal SDK.

Today `onTokenRefresh` reads the token with `FirebaseInstanceId.a().e()` and logs it. It stores the token before doing any subscribing. It then calls `a_2.a().a(gameCode)` inside a try that swallows both `Exception` and `Error`. When `groupswitch.getLocalNotice` returns null or empty, it also calls `a_2.a().a(topicName)` on the local topic name. `getToken_2` and the `hasToken` check use the same `a().e()` form. Going by the comments, `a()` means subscribe and `e()` returns the token, but the names say nothing. Elsewhere `EfunFirebaseManager` calls `a_2.a().b(...)` on the same kind of topic. That makes the intent of `a` versus `b` harder still to read.

I map each call one to one: `getInstance().getToken()` for the token and `FirebaseMessaging.getInstance().subscribeToTopic(...)` for each subscribe, with the import switched to match. The new `EfunGoogleProxy.EfunFcmHelper` could also do the subscribing. I keep the calls inline anyway, because the helper returns early on an empty topic and adds its own logging. That would quietly change what this service does on refresh. Here I only want to swap names, and the existing try/catch blocks and the order of steps stay as they are.

A few edge cases stay as they were. `getToken()` can return null. The `hasToken` check already treats null or empty as no token. `onTokenRefresh` still stores whatever value it gets. An empty game code passed to `subscribeToTopic` is still covered by the surrounding catch blocks. In the same change, `EfunFirebaseManager` has to move from `b()` to `unsubscribeFromTopic` and its comment has to be rewritten. Any other place that imports `a_2` probably needs the same swap, and that still needs a look.

A test should mock `FirebaseMessaging` and `FirebaseInstanceId`. It should check that a refresh subscribes to the game-code topic. It should check that the local topic is subscribed only when no local notice is cached, and not when one is. It should check that `getToken_2` returns exactly what `getToken()` yields. Finally, a null token should give `hasToken` as false.